This test file imports far more than it uses: JUnit assertions, Robolectric runner pieces, dialog and widget classes, a set of activity classes, and a card model class. The same cleanup is going on in the exchange jobs test. The leftover imports cause unused-import warnings and make the file's real dependencies hard to see. The file should import only what it actually uses, with no change in behaviour.

Right now the header pulls in assertEquals, assertFalse, assertNotNull and assertNull, shadowOf, AlertDialog, Intent, SearchView, ToggleButton, RunWith and RobolectricTestRunner. It also imports AddCardSetupActivity, the Eligible*, Exchange* and NoExchangeEligibleCardsActivity classes, WalletActivity and Card. These look like leftovers from when test bodies and helpers lived together. Test-specific code such as the runner annotation, popup checks and activity type checks probably belongs in the jobs test, which keeps its own imports for those. What this file still seems to need is assertTrue, Activity, DialogInterface, ListView, Spinner, TextView, ValidatePinActivity, BHNStorage, the Gson types, ArrayList and List, DatePickerDialog, ShadowDialog and server.State. I keep all of those.

I am removing imports instead of adding suppressions, because the compiler checks the result. If anything I drop is still referenced, the build fails at once, so there is no silent risk. The one case to watch is wildcard or static references that an IDE might miss. I'll rebuild the test sources to confirm nothing breaks. The jobs test is being trimmed the same way and touched up elsewhere, but no new test is needed for this file. The check is that the whole test suite compiles and passes unchanged.